The driver info model uses field names that don't match the data they hold. The car colour field is named as though it held an ARGB value, but it holds the server's colour code string. The deaf flag is called just "deaf", while both the API and cached DTOs call it "deaf-mute". This mismatch confuses anyone mapping or reading driver details. The domain names should describe the data accurately and match the DTO naming, and the mapping behaviour must stay exactly as it is.

DriverInfoMapper builds the driver info domain object in two places: once from the network DTO, where car fields sit under the nested `car` and `company` objects, and once from a flat DTO that has `carColorCode` and `isDeafMute` directly. Both paths put the colour code string into `carColorArgb` and `dto.isDeafMute ?: false` into `isDeaf`. Nothing in the mapper turns that code into an ARGB integer. It is passed through with `orEmpty()`, so the `Argb` name claims a format the value probably doesn't have. `isDeaf` loses the "mute" part that the source fields carry.

I'm renaming the domain properties to `carColorCode` and `isDeafMute` rather than converting the string to a real ARGB value. Parsing is a separate behaviour change with its own failure cases, and this task is only about naming. Both mapping paths have to change together, since they build the same model. The defaults stay as they are: an empty string when `car` or the colour code is null, and false when `isDeafMute` is null.

The constructor parameters of the domain class have to be renamed too, and so does every reader of the old names. That probably means UI code that draws the car colour or shows a deaf-mute badge, plus any serialization or caching that keys on the old property names, which still needs a look. A mapper test should check, for both DTO shapes, that a given colour code and a true, false or null `isDeafMute` end up in the renamed fields unchanged, with the null defaults kept.